Trip and destination lookups in the GTFS database are unreliable in three ways. On devices whose default locale does not use Western digits, the service date built for trip planning can come out in the wrong characters and match no calendar rows. When a region is given as the destination, the destination query compares the region id straight against stop ids, so it finds nothing instead of returning every stop in that region. After a database update, cached results from the old data are still served. All three should give correct, current results no matter the locale or data version.

The trip-planning method builds `dateFormatOnlyDate` as a `SimpleDateFormat("yyyyMMdd")` with no locale, and an existing comment even notes that this one differs from the `Locale.US` formatters elsewhere in the class. Under a locale with non-ASCII digits the formatted `queryDate` won't compare against the calendar's start_date, end_date and date columns. The fix is to pass `Locale.US` like the others, and to reword the comment so it states the formatter now matches its neighbours. Building the strings by hand or reusing a shared formatter would also work, but one extra constructor argument is the smallest change and keeps the same pattern as the rest of the class.

In the destination query the subquery already uses `stopIdClauseForStopId` to select trips, so a region expands to its member stops there. The outer filter, though, is a literal `stop_times.stop_id = ?`, and the comment admits it compares directly even when the id names a region. I'll append `stopIdClauseForStopId` to the outer filter as well so both sides treat stops and regions the same way. The argument array already ends with two `stopIdLocation` values, so if the clause has a single placeholder the bind count stays correct. I still need to look at how that clause is built for the region case to confirm it takes exactly one argument, for example an IN subquery with one placeholder. If it took more, the array would need changing. The comment needs rewording to say the clause matches the stop or every stop in the region.

After the update routine closes the shared connection, `mCache` can still hold results computed from the old data. Calling `mCache.evictAll()` right after `db.close()` on the success path drops them, so the next lookups reopen the database and read fresh rows. I'm not touching the failure path. Whether stale entries can remain after a failed update probably deserves a separate look.

Tests should cover three things. The trip query should return results with the default locale set to one that uses different digits, for example Arabic. A destination lookup with a region id should return rows for stops inside the region, and one with a plain stop id should behave as before. After a simulated successful update, the cache should be empty.